The online translator screen in the Igbo translator app still uses field names left over from other language pairs. The result view is called gujratiEdt, even though it is a TextView and holds whatever target language was picked. The two language headers are called english_header_Txt and bangla_header_txt, although either side can be any language the user selects. These names mislead anyone reading or changing the screen. I'd like the fields in this activity named for what they actually are: the translated output and the from/to headers. Behaviour must not change, and the cleanup should be consistent with the same kind of renaming in sibling screens.

This activity keeps three view references under names that describe neither their type nor their role. gujratiEdt is declared as a TextView and bound to R.id.translatedText. Its name suggests an EditText holding Gujarati. In practice it holds the translation into LanguageSelectActivity.ToLang, or "en" when isEnglishToOtherLan is false. It also shows status strings such as "Please Wait..", "Wait for Translate ...", "Network Error !!!" and "Please Check Network Connection...". english_header_Txt and bangla_header_txt are bound to R.id.fromLanguageHeader and R.id.toLanguageHeader. Their text is set from FromLangName and ToLangName in onCreate and again in onResume. The names mislead because the languages are chosen at runtime.

The fix is to rename the fields to translatedTxt, from_header_txt and to_header_txt. The new names follow the layout ids they are bound to, so the field, the id and the role all line up. I considered also renaming the layout ids or restructuring the listeners. That would touch the layout and widen the change for no gain. The ids already read correctly, so only the Java names need to move.

Every use has to change together or the class won't compile. For the result field that means:
- the offline-network message in the translate button handler;
- the copy, share, second share-style and save handlers, which all read its text;
- both translation methods, for the waiting message, the result and the parse-failure message;
- the findViewById binding;
- the network check near the end of onCreate.

For the headers it means:
- both pairs of setOnClickListener calls; the second pair still replaces the first, so a tap opens the language picker with the "translate" extra set to "to" or "from";
- the setText calls in onCreate and onResume.

Other names stay as they are for now, including hindiEdt, englishEdt and the other view fields. The change is limited to the three misleading names.

Some odd behaviours are worth keeping in mind, but a rename must neither fix nor hide them. The result field holds status text that counts as non-empty, so the copy, share and save handlers can pick up "Please Wait.." as though it were a translation. Save is enabled before any result arrives. The first header listeners are dead because they are overwritten later in onCreate. None of this changes here, and I'll leave the existing comments on these points in place.

The sibling files are getting the same treatment. PronounceActivity's t1 becomes tts and ed1 becomes editText. MissingWordActivity's gameCharHindi becomes gameCharIgbo, and speachToText becomes speakOut. IdiomAdapter and the detail screen now read item.IgboWord instead of HindiWord, so the ListItem model's field rename probably needs checking in its own file. Anything else still using HindiWord would need checking as well. Nothing in this activity reads that model field, though.

A test should confirm behaviour is unchanged after the rename. Launching the activity should set the header texts from LanguageSelectActivity.FromLangName and ToLangName, and they should be set again on resume. With no connection, the translate button should put "Please Check Network Connection..." in the result view. Tapping either header should open LanguageSelectActivity with the matching "translate" extra. Beyond that, a clean compile is the main check, since any missed reference fails the build.